The note broadcast names in AppState are crossed: actionNoteDeleted and actionNoteDeleteFailed point at the note-edit (10011) result strings, and actionNoteModified and actionNoteModifyFailed point at the note-delete (10012) ones. Anyone subscribing by name hears the wrong event. Each name should match the operation it reports.

Right now actionNoteDeleted aliases changeNotesSuccess, and actionNoteModified aliases deleteNotesSuccess. The doc comments sit over the wrong pairs too. RequestTask hides this because it broadcasts actionNoteDeleted for agreement 10011 and actionNoteModified for 10012, which cancels out. So the string on the wire is already right, but every name in the chain is wrong. I want to fix the names at the source rather than keep the double swap. I'll map the delete pair to deleteNotesSuccess and deleteNotesFailure, and the modify pair to changeNotesSuccess and changeNotesFailure, with each comment over its own pair.

RequestTask then has to send actionNoteModified and actionNoteModifyFailed for 10011, and actionNoteDeleted and actionNoteDeleteFailed for 10012. The broadcast strings stay the same, so receivers that register on the raw changeNotes or deleteNotes constants are unaffected. Receivers that register through the AppState names will now get a different string, so each one still needs a look to confirm it expects the new meaning. A test should pin down that a successful 10012 reply reaches a receiver on actionNoteDeleted, and that a 10011 reply reaches one on actionNoteModified.